The activity screens import lifecycle, ViewModel and related helpers from placeholder `unnamed` packages instead of the real Android Architecture Components and library packages. The result is that the activities don't build against the actual dependencies. They should reference the real framework types so they compile and behave like the other screens.

Right now ZhiMaActivity implements a `LifecycleHost` interface and imports `OnLifecycleEvent` and `ViewModelProviders` from the `unnamed` package. Those names aren't real framework types. The Android Architecture Components equivalents are `android.arch.lifecycle.LifecycleObserver`, `OnLifecycleEvent` and `ViewModelProviders`. So I'm switching the imports and changing the implemented interface to `LifecycleObserver`. The other `unnamed` imports, like LayoutProvider, LayoutProvider2, TitleProvider and LoadingHelper, stay as they are, because they look like project-specific types rather than library ones.

The same swap is needed across the sibling activities so they stay consistent. Some of them also need EventBus/Subscribe moved to greenrobot, image loading moved to Glide, and color lookup moved to ContextCompat. `@OnLifecycleEvent` methods only fire if the activity is registered as an observer on its lifecycle, and that registration still needs a look. A build check should confirm the activity compiles and that the lifecycle-annotated callbacks still run.